The alarm list and several report screens rely on an in-house date wrapper (`DateTime`/`DateTimeBase`) for reading the current month, day and hour. We want these screens on Joda-Time, the standard date library, so date handling is consistent and maintainable across the app.

In the alarm list activity, the code splits a cron-like `value` on whitespace and compares its fields with "now". It gets "now" from `new DateTime()`, typed as the wrapper's `DateTimeBase`, and reads `getMonthOfYear`, `getDayOfMonth` and `getHourOfDay`. Joda's `AbstractDateTime` has those same three getters, so here I only need to change the imports and the declared type of `nowDate` to `AbstractDateTime`. The comparison logic stays as it is. I keep the abstract base type to match the pattern used in the sibling fragments and activities.

The wider migration touches the settings activity and the month fragments too. There, wrapper calls like `getHour`, `getMinute`, `toSecondOfDay`/`getTotalSeconds`, `getDay`/`getMonth` and `DateFormats.ofPattern` become their Joda equivalents. The day-shift call in the settings activity needs a separate look, because the direction of that shift has to be right.

A test should check that `nowMonth`, `nowDay` and `nowHour` match the device's local time. Month must be 1-based, since Joda's `getMonthOfYear` runs from 1 to 12. Hour is 0–23, and comparisons near midnight still need to behave.